On the lock screens, the "Mobile data" tile in the quick-settings panel shows as on whenever the phone has any network connection. On Wi-Fi alone, with cellular data off, it still lights up as if mobile data were active, which misleads users about what is using their data. The tile should show on only when a mobile data connection is actually up, and the same on every lock theme. While this is being fixed, the status-bar icon fields with unclear names should get names that say they are the battery and signal icons.

In this lock's status-bar setup, imPin is anchored to the parent's right edge, imWave sits left of it with the signal drawable, imWifi sits left of imWave, and the network name TextView aligns its top with imPin. Further down, the quick-settings refresh sets vData to dataconnection_on when OtherUntil.isNetworkAvailable returns true. That check looks only at whether any network is available, not at whether the network is cellular. So with Wi-Fi connected and mobile data off, the tile still reads "on". MacView, TamLock, LoveLock and HalloLock have the same branch, so the bug is in every theme.

The fix is to ask a narrower question: is the active connection mobile data? I'll add OtherUntil.isMobileDataConnected and call it in place of isNetworkAvailable in each theme's vData branch. I'm not changing isNetworkAvailable itself, because other callers probably depend on its broad meaning, such as deciding whether the network name or other online state should show. I also won't check the Wi-Fi state inline in each lock class. That would copy the same logic into five places, as the current vData branch already is. Some edge cases need a look. When Wi-Fi and cellular are both enabled, Android usually makes Wi-Fi the active network, so whether the tile shows on then depends on how the helper inspects the networks. With mobile data on but no signal, or in airplane mode, the tile should show off.

While I'm in these layout blocks, the names imPin and imWave hide what the views are. imPin is the battery icon and imWave holds status_bar_signal. I'll rename them to imBattery and imSignal. The fields are probably declared in BaseLock, so the rename has to go there and into every subclass that uses them, including any theme not listed above. The rename also covers the LEFT_OF and ALIGN_TOP anchors, the MacView anchor comment and the HalloLock width comment. This is a pure rename: view ids, sizes, padding and rules stay the same, so the layout should look identical.

A test should check that, with Wi-Fi connected and cellular data off, vData gets dataconnection_off. With only cellular connected it should get dataconnection_on, and with no connection it should be off. Run this across the affected themes so none is missed.